Each click that snapshots rows for printing or saving piles its rows onto those left by earlier clicks. So a receipt or saved order can repeat or carry over rows from a previous attempt. Every click should capture only the rows currently filled in.

Right now `print()` walks `totalList` and appends each row with a non-empty total cell into `tolList`, `priList`, `numList`, `goList` and the return-side `re*` lists. Its doc comment says it appends without clearing, so only `onClear` empties those lists. When a click runs `print()` but neither prints nor saves, or when the user clicks again after editing, the stale rows stay. `sendReceipt` and `saveData` then see duplicates or rows that no longer exist.

Instead of relying on `onClear` or adding resets at each call site, I'll clear all eight lists at the top of `print()`, so each snapshot is self-contained. Callers that might have depended on accumulation still need a look, though the comment suggests none should. `onClear` can keep clearing them, since that does no harm. A test should run `print()` twice with the same filled rows and check that each list holds only one copy. It should also check that rows whose total is emptied between calls drop out.